InputValidator carries many aliases that all do the same thing, such as isMobilePhone, isMobileNumber, isPhoneNumber, isPlainText, hasNoSpecialChars and isQq. Callers pick among them at random. We want one name per rule across the app, so the validation is easy to read and find.

In this dialog fragment the phone number is checked in two places, with InputValidator.isMobilePhone. That alias only forwards to isValidPhone. The same is true of the other wrappers: isMobileNumber and isPhoneNumber go to isValidPhone, isPlainText, hasNoSpecialChars, isValidText and their siblings go to isValidName, and isQq and isQqNumber go to isValidQq. Since every alias just delegates, calling the canonical method directly gives the same results. The empty check, the toast text and the early return stay as they are.

I'm removing the aliases from InputValidator instead of marking them deprecated, so nobody can pick them up again. That means every caller has to move in the same change. Besides this file, that includes the employee, supplier, transfer and forget-password screens, plus any other callers a project-wide search finds. Otherwise the build breaks. A test should pin isValidPhone, isValidName and isValidQq on valid and invalid input, including empty strings for isValidName, because the supplier tag is checked even when it is empty.